The enemy class has a field named `Bitmap`, which hides the `Bitmap` type inside the class. Code such as the scaling helper has to spell out `android.graphics.Bitmap` in full just to compile. The random picture index is stored in a field called `i`, and it is drawn with a hard-coded bound of 11, which can fall out of step with the drawable table. I want clear names and a picture choice that always matches the table, with the look and behaviour kept as they are.

Right now the constructor picks a random number with `generator.nextInt(11)` and stores it in the field `i`. It uses that number to look up `enemiesPics`, decodes the resource into a field literally named `Bitmap`, and scales it into `enemyImage`. Because the field shares the class's name, `Bitmap.createBitmap` inside `scaledBitmap` would resolve to the field, so the helper uses the fully qualified type and carries a comment explaining why. This is a naming problem, not a logic problem, but it makes the class harder to read and easy to break.

I'll rename the field to `enemyPic` and `i` to `enemyIndex`. Then `scaledBitmap` can use plain `Bitmap.createBitmap` and `Bitmap.Config.ARGB_8888`, and the workaround comment goes away. Qualifying every use of the type would be the other option the code hints at, but that keeps the trap in place. I'll also bound the random pick by `enemiesPics.length` instead of the literal 11. With the literal, growing the table means new entries are never chosen, and shrinking it gives an index out of bounds. With the array length the two can't drift apart. If the table really holds 11 entries, the range of picks stays the same.

Other code in the file may still refer to `i` or to the `Bitmap` field, so the rest of the class needs a look before I rename. A test should check that `enemyIndex` always falls inside `enemiesPics`. It should also check that `scaledBitmap` returns a bitmap of exactly the requested width and height.